Screens that use the title bar configure it and handle its clicks with bare numbers such as 1, 33, 0 and 5. A reader cannot tell what a screen asks for or which button it reacts to. The screens should state these values by name so they read plainly and match the title bar's own meaning.

In this activity, initData calls view_titleBar.setActionType(1) to get a back-only title bar. onOptionClick switches on case 0, which unregisters the receiver and finishes. The comment above that case has to explain that 0 means leaving the page, because the number says nothing. The same pattern repeats across many activities. Some use 33 for back plus a text action and case 5 for that text action. I want every call site to use named constants on KLCZTitleBarView: TYPE_BACK for the setup, and ACTION_BACK (plus ACTION_SCREENSHOTS and ACTION_TEXT_ACTION elsewhere) for the clicks. Where a combined type is needed, such as 33, I write TYPE_BACK | TYPE_TEXT_ACTION. That keeps the bit-flag nature visible instead of adding one more opaque combined constant.

This only renames things, so behaviour must not change. The constants have to equal the old literals exactly: TYPE_BACK must be 1, ACTION_BACK must be 0, and the OR must come to 33. ACTION_BACK also has to be a compile-time constant so it can serve as a switch case label. In this file I update setActionType and the case label, and the back path still calls unRegisterRec before finish. A test, or a quick check on the title bar, should confirm that the back button still reaches this handler and finishes the screen. It should also confirm that screens with back plus a text action still receive the text-action click.